While pulling the header down to zoom in the HeadPullZoomRecyclerView, the gesture breaks off if item 0 stops being reported as fully visible partway through. The view drops the zoom and falls back to normal scrolling. A pull that has already started should keep zooming until it is released. The item-0 visibility requirement should only decide whether a new pull may start.

Right now onTouchEvent asks the layout manager for findFirstCompletelyVisibleItemPosition, using either the Linear or the Grid variant. If that position is not 0, or zoomstate is RELEASEZOOM, it resets preActionDownY to 0 and hands the event to super.onTouchEvent. This check runs on every touch event, not just when the gesture begins. So in the middle of a pull, if the head item changes size or shifts and first drops away from 0 for even one move, the anchor is cleared and the pull is abandoned. That is what the user sees as the zoom cutting out.

I'm keeping the first!=0 test but skipping it while zoomstate is PULLZOOM. The RELEASEZOOM branch stays as it is, so the release animation still passes touches through. I'm not removing the visibility test altogether, because it is what stops a pull from starting while the list is scrolled down. Layout managers that are neither Linear nor Grid leave first at 0, so they are unaffected.

A test should start a pull with item 0 fully visible, then push first to a non-zero value mid-gesture and check that zooming continues and preActionDownY is not reset. It should also check that a fresh touch with first non-zero still scrolls normally. It's probably also worth checking that zoomstate really leaves PULLZOOM on release; if it didn't, later gestures would skip the visibility check.